On the coupon merchant list screen, if I cross out a merchant and then tap add to pick more, the merchant I removed comes back once I return from the picker. Removals made before adding should stick. After returning, the list should hold exactly the rows I had on screen plus the newly picked merchants, so the coupon doesn't quietly keep a merchant I took off.

When the toolbar subtitle is tapped, AgencyCouponMerchantListActivity copies couponInfo.getMerchantList() into tempList. It then clears that list so the child screen opens in selection mode. The cross-out on a row, item_iv_del_merchant, seems to change only the adapter's rows and not couponInfo's merchant list. So tempList still holds the removed merchant. When the picker returns, onActivityResult probably merges tempList with the picks, and the removed row reappears. I could make the delete handler also remove from couponInfo's list. But the rows on screen are what the user actually sees, so the simplest fix is to build tempList from adapter.getData(). That copy is a new ArrayList, so clearing couponInfo's list afterward can't touch it. The null guard on getMerchantList() stays as it is. I'll update the comment to say the visible rows survive, not the earlier picks.

The test should open the screen with mer-1 and mer-2, cross out the first row, and tap add. It should take the started intent, return mer-3 as the picked result, and assert that the adapter ends with two rows, not three.